In the Morse reader fragment, the view-model setup and the Morse state still use short, opaque names for the Kotlin runtime types. The lazy factory, the kotlin class reference and the mutable flag each hide behind a one-letter class, while the other fragments and the shake-service coroutines now use the real Kotlin types. The fragment should use the same readable standard types, so readers can see what each value is and the module stays consistent. Behaviour must not change.

Right now the constructor of FragmentMorseReader builds factoryPromise by calling f3.b_2.m with d_2.NONE and ownerProducer2, which gives a c_2. It also gets the MorseViewModel class reference through p_2.a. Then it hands both, along with LazyFunction and FactoryFunction wrappers, to SettingsToggleCoroutine. Further down, the view setup makes the Morse state as a bare m_2. Going by how they are used, these are probably a lazy holder, a thread-safety mode, a KClass lookup and a mutable boolean reference. The names alone make that hard to confirm, though. FragmentMain has already moved to Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass, so this fragment is the odd one out.

My plan is to use the same calls here: LazyKt.lazy with NONE for factoryPromise, typed as Lazy, and Reflection.getOrCreateKotlinClass for MorseViewModel. The Morse state becomes Ref.BooleanRef. I'd rather not add a local helper or alias, because the rest of the project is converging on the standard types directly. NONE has to stay. It means no locking, so the first getValue is still expected on one thread, just as the FragmentMain comment describes. The single shared factoryPromise also stays, so all three producers still resolve through the same owner chain.

LazyFunction and FactoryFunction now receive a Lazy where they used to get a c_2. I still need to check that their constructor parameter types accept it. The same goes for SettingsToggleCoroutine and the KClass argument. I also need to check whatever listeners read and write morseState, making sure they use the BooleanRef's field. As a test, I'd confirm the fragment still gets a MorseViewModel, that repeated getValue returns the same instance, and that toggling Morse state still works.